The adapter classes carry small readability problems: a variable with the unclear name `classessz`, and temporary locals that are assigned and then returned right away. This makes the list code harder to read. The wanted result is the same behaviour with clearer names and less clutter.

In MobileServiceClassesList, formatAmount builds a US-locale DecimalFormat with the pattern "#,##0.####". It stores the result in newAmount and then returns that local. In getView, the row's MobileServiceClasses item sits in a variable called classessz. That name is unclear and does not say what the object is. Neither spot is a bug. They only add noise.

I will return formatter.format(amount) directly and rename classessz to serviceClass. The pattern, the locale, the setText calls and the catch block that falls back to a plain View all stay as they are, so output is unchanged. A rename is better than a larger restructure such as a view holder, because this is a cleanup pass and not a behaviour change. The sibling adapters and fragments get the same kind of tidying. A test should check that formatted amounts and class names shown in each row match what they showed before.